After a refresh with the network up, the file list can briefly show the new Dropbox listing and then fall back to older local files. Those local files were read before the sync but answer late. The list should keep the newest answer and never be overwritten by an older request.

When the network is available, refresh calls onLoading and then loadDropboxFolder, each stamped with its own System.currentTimeMillis(). The offline path stamps loadLocalFiles the same way. Going by the code comment, onLoading asks for the local files first. Their answer can land after the listing's, and nothing orders the two. I am making publishResult remember the reqId it last showed and drop any answer whose reqId is strictly lower. That only works if the local request's stamp is strictly below the listing's. Two millisecond reads taken back to back will often be equal, and then the stale answer slips through.

Reusing one shared stamp for both requests would also make them equal, which is the same problem. So each call reads System.nanoTime(), which is monotonic and much finer. The offline stamp has to change too, because every reqId that reaches publishResult must be on the same clock. A millisecond value mixed with nanosecond values would break the comparison. Other places that pass a reqId still need a look. nanoTime has an arbitrary origin, possibly negative, but it is only compared within the process, and shownReqId starts at Long.MIN_VALUE. A test should publish the listing's result and then the earlier local result, and check that the local one is ignored.